The model annotations use positional arguments for the JSON and field-mapping name annotations, such as @Json("plate") and @FieldMapping("account_token"). Every one of them should pass the name explicitly as a named argument, so the mapping between wire names and properties is unambiguous and consistent across the model classes and keeps resolving correctly.

Right now the fields of EOSParkingSessionResponse carry @Json with a single positional string, for example "position_token", "cost_time_pair", "dtstart", "is_bsm" and "cost_details". Request models like EOSSubscriptionRequest follow the same style with @FieldMapping("context_token") and the others. I want each of these written as name = "…". That makes it explicit which annotation parameter the wire key fills, and it probably guards against a failure to compile or a silent mismatch if the annotation ends up with more than one parameter or a different first one. Naming the argument keeps the call sites correct no matter the parameter order, which is why I prefer it to reordering anything.

Every JSON key string stays exactly as it is, and @Transient on geoPosition is left untouched. The other annotated model files need the same sweep, and any @Json or @FieldMapping usage I miss would stay inconsistent. A test should deserialize a sample parking-session payload and serialize a subscription request, then check that keys like "plate", "dtstart" and "account_token" still map to their properties.